The item providers reach layout and view IDs through nested holders such as AppResources.LayoutRes and AppResources.IdRes, or through app.provider.IdRes and LayoutRes. ShareBottomProvider should get the share footer's layout and its date and week IDs from the same shared resource classes the other providers are moving to.

ShareBottomProvider passes AppResources.LayoutRes.item_share_bottom to its super constructor. When binding, it writes the formatted Chinese date into AppResources.IdRes.date. It writes the weekday into AppResources.IdRes.week, computed from Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday through 6 for Saturday. The sibling providers (TimeLineTitleProvider, DocumentBackupProvider, PlanAccumulateProvider, PlanTemplateProvider, BackupItemProvider) are all moving to app.res.Layouts and app.res.ViewIds. If this one stays on AppResources, it keeps a dependency on a holder the rest are leaving, and it probably stops compiling once that holder goes away.

The fix is a reference swap: import app.res.Layouts and app.res.ViewIds, then use Layouts.item_share_bottom, ViewIds.date and ViewIds.week. The date formatting and weekday arithmetic stay untouched. I still need to check that Layouts and ViewIds define these three names and that they resolve to the same resources. The only practical check is that the module compiles and that the share footer still renders the date and weekday in the right views.